The video feed list screen loads nothing: its presenter has no repository call that fetches a page of feeds of one type. The screen should show the newest video-only feeds and load the next older page when scrolled to the end, so users can browse video posts.

The repository currently wraps calls such as vipUpgrade and the comment requests. It has nothing for the type-filtered feed endpoint that DynamicClient now exposes as getDynamicListV2(type, after, limit). The video list presenter needs one repository method it can call with the feed type, the maxId to page before, and the page size. I'll pass maxId straight through as the "after" query, with null meaning the first page. Only subscribeOn(Schedulers.io()) goes in here. Unlike vipUpgrade, I won't add observeOn, because the presenter already switches to the main thread itself. The presenter sends null on refresh and the last feed's id on load-more. For that, DynamicDetailBean needs getMaxId to return its id.

Tests should pin down a few things. The first screen shows only the newest video feeds and no text-only feeds, 15 of them at the default page size. Scrolling to the end appends the older page after the last id, with no duplicates.